When a download is stopped just after onStart has been delivered, but before the first progress report, the stop does not really take effect. The listener gets the "下载已暂停" error and is detached, but the viewer keeps going and silently finishes the book, so it ends up downloaded anyway. A stop issued any time after onStart should end the download for real. The book should not be left downloaded, and the API should no longer report a download or request in progress.

Right now BookDownloader.downloading becomes true only in onBookDownloadProgress, after the first progress report. stopDownload checks that flag. If it is still false, it does not ask the viewer to stop. It only sends the paused error, detaches the listener and resets state. That is fine for a stop that comes before the viewer has begun. But on code 11 the callback posts onStart and then starts the download directly on the calling thread. So there is a window where the listener has already heard onStart, the viewer is downloading, and a stop is still treated as "nothing started yet". The download then runs to completion unheard.

The fix is to set downloading = true in the code 11 branch, before onStart is posted. Because the flag is static and volatile, and the write happens before the post, any stop issued after the listener sees onStart also sees the flag. Setting it inside the posted runnable would leave a gap. Asking the viewer to stop unconditionally, even before it starts, is the other option, but I'd rather keep the documented rule that a viewer that has not started is not asked to stop. A stop before code 11 still behaves as before: paused error, and the viewer finishes unheard. resetState still clears the flag. The javadoc on the field and on stopDownload needs rewording, and so does the comment in the existing stop test.

The new test starts a download and idles the main looper only until onStart appears, without waiting for any progress. Then it stops, awaits the paused error, and waits about a second so that an unstopped viewer would have time to finish. After that it checks that the calls are exactly onStart and the paused error, that checkIsDownloaded is false, and that api.downloading and api.requesting are both false.